On phones set to a language whose locale writes numbers with its own digits, such as Arabic or Persian, the app's local database lookups, listings and sync writes misbehave. IDs, company codes, type codes and similar numbers get written into the SQL text in those native digits, so queries match nothing or fail. Master names, master lists, item stock, master support data, configuration prices and purchase quotation vouchers are all affected. Queries should come out the same on every device, whatever the user's language setting, so offline data works for users in every region.

Across these data-access classes, every SQL statement is built by passing a template from QueryHelper to String.format with Locale.getDefault(), then handing the result to rawQuery, execSQL or compileStatement. In MobileMasterLite that covers getMasterName, getMasterPrintName, the getMasterC search, listMasterLite, the deleteItemMCStock delete, and the templates for updateMasterLite2, updateMasterLite3 and insertItemMCStock. The values formatted in include userId, companyId, code and masterType. Elsewhere they include literals like 6, 9 and (byte) 27.

The cause is that Formatter renders integer conversions with the zero digit of the locale it is given. Under an Arabic or Persian default locale, a %d produces Arabic-Indic digits. Grouping or decimal conversions, if any template uses them, would also take that locale's separators. SQLite reads those characters as text, not numbers, so a WHERE userId = ... clause matches nothing, and inside an unquoted context they are read as the name of a column that does not exist. The templates are probably mostly %d and %s; %s on plain strings and escaped search text is not touched by the locale. Still, any numeric conversion is exposed, and the SQL text has to be locale-neutral. Fixing the locale at Locale.US makes every numeric conversion emit ASCII digits and a period decimal point, whatever the device setting.

The code does suggest a cleaner alternative. rawQuery already takes a selection-args array that every call leaves as null, so I could move to bound parameters. That would mean rewriting each QueryHelper template from format specifiers to placeholders and changing every call site's argument handling, including the manual quote escaping in getMasterC, getItemByAlias and escapeQuotes. That is a much larger and riskier change across many methods. Pinning the locale fixes the actual bug with a one-token edit per call, and leaves the query shapes exactly as they are. Locale.ROOT would work just as well; I am using Locale.US consistently so every class reads the same.

Edge cases matter a little. Templates formatted with no arguments, such as the insert and update statements that are later compiled and bound, only go through String.format for %% handling, so the locale makes no difference there. Changing it is harmless and keeps the pattern uniform. Byte and int literals like (byte) 27, 6 and 9 go through %d too, so they were affected as well. The same pattern runs through MobileMasterSupport, MobileOtherConfiguration, MobilePurchaseQuotationVoucher and probably other voucher and data classes. Every String.format that builds SQL needs the same treatment, and I still need to search the project for any remaining Locale.getDefault() used for query text. Formatting meant for display to the user should keep the default locale, so I need to tell the two apart.

A test should set the default locale to something like ar or fa, build a few representative queries with numeric IDs, and assert that the resulting SQL contains only ASCII digits. It should also check that it equals the string produced under an English locale. A round trip would also help: insert rows for a user, then run getMasterName and listMasterLite under the Arabic locale and confirm the rows come back.